The view binding classes look up their views through a helper with a short, unclear name, Utils.b, and in some classes a_2.b imported from d.c. Nobody reading a binder can tell that the call finds a required view and casts it to the expected type. The binders should use the standard ButterKnife helper under its real, readable name, so the binding code can be understood and maintained like ordinary ButterKnife output.

In LoginActivity_ViewBinding the constructor fills tvLogin, edtUsername, edtPassword, scrollView, ivSlogan and llSlogan by calling Utils.b with the source view, a resource id, a "field '…'" label and the expected class. The label and class arguments suggest this is ButterKnife's required-view-as-type lookup, but the name hides that. I will call Utils.findRequiredViewAsType here with the same four arguments. That keeps the ids, labels and target types the same and changes only the method called. The comment about LoginActivity's delayed tasks null-checking llSlogan, scrollView and the edit fields after unbind still holds, so it stays. I want one consistent helper across all binders. Keeping a local alias or wrapper would leave the same opacity in place.

The same rename applies across the other binders: TestActivity, GuideActivity, AutoSignActivity, ShelfActivity, MallPackActivity and ExpressCompanyActivity. Where a class imports d.c.a_2, I swap that import for butterknife.internal.Utils. AutoSignActivity also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which probably matches a dependency update elsewhere. I should check that this file already imports butterknife.internal.Utils and not some other Utils, and that the ButterKnife version on the classpath provides findRequiredViewAsType with this signature. A test should inflate the login layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'tvLogin'"-style message.